In the transactions list adapter, the view-holder creation method stores each newly built holder in a local variable and returns it on the next line. This happens once per view type. The temporaries add noise and trigger IDE/lint "redundant local variable" warnings. Tidy the method so each branch returns the holder directly, with no change in behaviour.

Today onCreateViewHolder in TransactionsListRecyclerAdapter branches on viewType. There is a branch for the regular transaction row, one for VIEW_TYPE_SEE_MORE, one for VIEW_TYPE_LOADING, and a final else for the purchase row. Each branch inflates its binding with DataBindingUtil.inflate, builds the matching holder (TransactionVH, SeeMoreTransactionVH, LoadingTransactionVH or PurchaseTransactionVH), assigns it to a local and immediately returns that local. The locals are never read again, so they only add lines and draw the usual redundant-variable inspection warning. The branches also reuse the name transactionVH for holders of different types.

I'll return the constructor call directly in every branch. I'm leaving the binding locals as they are. Inlining the DataBindingUtil.inflate call into the constructor argument would make the lines long and harder to read. The if/else chain also stays, since turning it into a switch isn't needed for this cleanup. Behaviour can't change: each holder is built with the same binding, and the layout chosen for each view type stays the same. No other code depends on these locals. A quick check that all four row kinds still render is enough; there is no new logic to pin down with a dedicated test.